The five ad-attribution adapter tests in AdsTest (Baidu, GDT, KuaiShou, TouTiao and UC) each repeat the same register, login and pay setup. Each then asserts the three server reports and a handful of SDK calls. The repetition makes the tests noisy and easy to let drift apart. When an SDK-call assertion fails, JUnit reports only that the check was false and gives no sign of which calls were actually made. The tests should read as one compact line per adapter and check exactly what they check today. A failure should show the recorded SDK calls.

Today each adapter test calls registerLoginAndPay with a set of meta key/value pairs and gets back the list of reports that reached the server. It compares that list's string form against a literal such as "[baidufeed:0, baidufeed:1, baidufeed:2]". It then runs a series of bare assertTrue checks that Calls.all() contains particular strings, for example "BaiduAction.init 12345". The only things that differ between tests are the ad type tag, the list of expected SDK call strings and the meta pairs. Everything else is duplicated five times.

The need is twofold: less duplication, and more useful failures. A bare assertTrue on contains tells me nothing when it fails, so I have to rerun with a debugger or add prints to see what the adapter recorded. Passing Calls.all().toString() as the assertion message fixes that at no cost.

I'll add one private helper, assertAttribution. It takes the ad type, a String[] of expected calls, and the meta pairs as trailing varargs. It calls registerLoginAndPay(meta), then builds the expected report string from the ad type with suffixes 0, 1 and 2, which matches every current literal. Finally it loops over the calls and asserts each is present, with the full call list as the message. Putting the calls in an explicit array and the meta last keeps registerLoginAndPay's varargs signature unchanged, so the meta arguments pass straight through. The other obvious option is to make the calls the varargs and pass the meta as an array. That would force rewriting every meta list into an array literal, and the meta is the longer list, so it reads worse. I am also not changing registerLoginAndPay itself.

What the tests check has to stay exactly the same. Baidu still checks init, LOGIN and the PURCHASE payload with purchase_money 600. GDT still checks init and START_APP. KuaiShou checks init with "ks1 2001" and onPay 6.0. TouTiao checks AppLog.init and onEventPurchase with "6 ¥". UC checks init and the pay event. Each helper call carries the same call strings and meta pairs as the test it replaces, so nothing is weakened or strengthened. The report order also stays pinned, because I still compare the full list string and not just membership.

Edge cases are minor. The helper depends on Calls.all() reflecting only the current test's calls, just as the existing assertions already do. Any reset happens in setup I'm not touching. The expected-report format hardcodes three reports, which is correct for start, register and purchase. An adapter that sends a different number would need its own assertion, but none currently does. The "¥" literal moves unchanged, so source encoding behaves as before.

Nothing outside this test class needs to change. The helper gets a short doc comment saying that the adapter's start, register and purchase reports reach the server and that its calls reach the SDK, so the intent is clear to the next reader. After the refactor, all five tests should still pass. I'll also confirm that a deliberately wrong call string now fails with a message listing the recorded calls.